The completion handler for the media player shows its repeat and no-repeat toasts with a bare 0 as the duration. A reader has to know that 0 means the short duration. The code should state the named short-duration constant, with no change in what the user sees. It is part of a wider tidy-up that replaces magic numbers with named Android constants in the player code.

MediaCompletionHandler runs when a track finishes. For each combination of repeat with playOne or playAll, and only when media.isPrepared is set, it calls Toast.makeText with the literal 0 as the duration. The four messages are "play one repeat", "play all repeat", "play one no repeat" and "Playing all no repeat". The 0 is the value behind Toast.LENGTH_SHORT, so the behaviour is correct. The code just doesn't say it, and it is easy to misread 0 as "no duration" or to confuse it with LENGTH_LONG.

I'm passing Toast.LENGTH_SHORT at each of the four call sites, so the duration stays exactly the same. I'm not pulling the toasts out into a helper, because that would go beyond a readability fix. Nothing else in the handler changes: not the seekTo(0), not the play/pause icon, not the currentSong wrap logic. The same sweep in PlayMedia swaps its bare 0s for Color.TRANSPARENT on the lyrics WebView and Gravity.NO_GRAVITY in the repeat toggle's showMessageAt calls, which needs the Color and Gravity imports there. This file already uses Toast, so it needs no new import. No behavioural test is needed; a build, plus a check that the toasts still appear briefly, covers it.